The monitor screen cannot follow the phone's auto-rotate setting. OrientationHelper can only lock the orientation or release it, so the screen has no way to check whether system auto-rotate is on and then rotate with the device sensor. This matters for rotation-aware playback.

OrientationHelper today has a release method that sets SCREEN_ORIENTATION_UNSPECIFIED on the given activity, and that is all that I need to look at here. Nothing reads the system auto-rotate preference. So callers cannot tell whether the user has rotation on, and they cannot ask for sensor-driven rotation. I'll add a static method that reads Settings.System.ACCELEROMETER_ROTATION through MyApplication.getContext(), defaulting to 0 (off) if the value is missing, with 1 meaning on. It is static because it needs no helper state, and the application context avoids depending on an activity. Next to it goes an instance method that requests SCREEN_ORIENTATION_SENSOR on an activity, following the shape of release.

MonitorActivity is also being moved onto renamed DataCenter methods, such as getCurrentChannel and isDeviceAvailable, so the callers of these helpers probably still need a look there. A test should check the default of 0 when the setting is absent, that 1 is returned when auto-rotate is enabled, and that the sensor method sets exactly SCREEN_ORIENTATION_SENSOR.